Combining feature flags from the global, isolation and current scopes does not work: whenever any of the three buffers holds an entry, the code calls x0.b() and returns null instead of a result. Users need one merged list, ordered by recency, that keeps only the newest value per flag name and stays within the configured capacity, so events report the flags actually in effect.

Right now, after stepping each index back by one, the method checks whether the global, isolation or current list has a non-null entry at that position. If any does, it calls x0.b() and returns null. Otherwise it builds an empty LinkedHashMap sized to capacity, reads its size and does nothing with it. So the merge either bails out or yields an empty list. I'll replace the early exits with a k-way merge that walks all three buffers from newest to oldest. On each step it reads the entry at each index, treating a null list, a negative index or a null slot as exhausted. It takes the entry with the largest nanos, inserts it with putIfAbsent keyed by flag, and decrements only the index it came from. The loop ends when capacity is reached or nothing is left.

Because entries arrive newest first, putIfAbsent keeps the newest value for a flag, and the existing reversal then yields oldest-first order. On equal nanos, maxByOrNull keeps the first candidate, so global wins over isolation and isolation over current. The identity check then steps the matching index. Every step lowers one index, so the loop always terminates. The entry type probably needs readable flag and nanos fields, which I still need to check. Tests should cover interleaved timestamps across the three scopes, a duplicate flag keeping its newest value, truncation at capacity, and empty or partly filled buffers.